The video feed tests are flaky, and one behaviour is not covered. The feed test waits only until three video ids appear. The feed keeps changing after that, because each video's detail (counts, states, brand) and, for videos that sell goods, its goods list arrive in later calls. Reading a row's player can also hit a row that has not been laid out yet. We want the feed tests to wait until the feed has really settled. Switching videos should also be checked to pause the previous player. Finally, we need a test that a logged-out user can see the recommended feed, is asked to log in when loading more, and sees an empty followed feed.

Right now the recommended-feed test in VideoFeedTest polls `ServerRule.waitFor(() -> ids(feed).size() == 3)` and then goes straight to the rows. That condition only says the list call returned. I expect the adapter's `VideoBean`s to be filled in afterwards: `getVideoDetailBean()` comes from a per-video request, and when the detail's `getShopCartStatus()` is 1, `getProductBeans()` arrives from yet another one. Any assertion made in that window races those responses. `playerOf` has a related problem. It calls `findViewHolderForAdapterPosition` right away, so it can get null, or a stale holder, when a layout pass is still queued.

I will add a package-visible static predicate, `detailsCame(feed, count)`. It holds only when the adapter's data has exactly `count` videos, each has a non-null detail, and every video whose shop-cart status is 1 also has its products. That describes the point where the feed stops changing on its own. The other video tests (brand page, goods) can reuse it instead of copying the logic. I could instead sleep or idle the looper a fixed number of times, but that depends on timing and on how many requests happen to be queued. A condition on the data states what we actually need. For layout I will call `Frames.settle()` inside `playerOf`, so every caller gets a laid-out row without having to remember to settle first.

Edge cases. A video whose shop-cart status is anything other than 1 must not make us wait for products, or `waitFor` will hang until it times out. So the check is "status is not 1, or products are present". The size check is `==`, not `>=`, because the feed loads three and I want to catch a duplicate or extra page turning up early. I keep the order assertion against `serverOrder` after the new wait.

While I am here I want to pin down the swipe behaviour more fully. After moving to the second video, the second player is PLAYING. The first player should now be in PAUSE. Nothing checks that today, and a leak where two players run at once would slip through.

The new logged-out test builds MainActivity with no `MemberLogin` and waits for three ids. This test does not assert on details, so the plain id count is enough there. It then triggers `autoLoadMore()` on the `srl_layout` SmartRefreshLayout and idles the looper for a second. After that it expects the confirm dialog text "请登录后再进行操作~" in `confirm_centent`, and the feed still at three items. Next it taps the second tab in `tab_layout` and checks the followed feed. That feed should have no data, and its empty layout's `tv_msg` should read "暂无数据". This records how the app treats a guest today, so any change to it shows up.

Other files need the same care. BrandVideoPageTest and VideoGoodsTest will call `VideoFeedTest.detailsCame(feed, 3)` and then `Frames.settle()` before clicking row views. BrandHomeTest's brand-strip loop should stop reading laid-out children. It should iterate the adapter's data instead, scroll to the matching position, settle, and then click that holder. I still need to check that `Frames` exists in the testing module, or add it there.